The graph detail use case needs to match the updated unit service repository and the time-left model. The repository now exposes its no-decimal number format through an accessor call instead of a plain property. The time model's availability flag now follows the boolean "is" naming convention. Until the use case uses these forms it will not build against them. Formatting behaviour must not change: months, days and hours format and label exactly as before, and the result is still marked available.

The time-left builder in this use case fills the days, hours and mins slots. It reads `unitServiceRepository.numberFormatNoDec` as a property and formats months, days and hours with it. When months are present, every value shifts down one slot and minutes are dropped. Minutes in the days branch use toString, not the number format. At the end the builder sets `time.available = true`. The repository now gives the formatter through a getter method. The model's flag is now exposed as `isAvailable`, probably to follow the boolean naming convention. So these property-style accesses no longer resolve.

The smallest fix is to change each access to the new form and leave the logic alone. One option is to read the formatter once into a local value and reuse it. I won't do that here, because I want this change to be only about naming, so it is easy to review. If the getter builds a fresh formatter on each call, that costs a little, but it is harmless. Still, I should check whether it caches. The branch structure, the "NA" fallbacks and the labels stay as they are.

Other code that uses `numberFormatNoDec` or the old `available` field must be updated too. That includes other use cases, adapters and probably test fakes of the repository. Tests should check the three branches: months present, days present, and neither. They should confirm that each slot gets the right formatted value and label, and that the returned object is marked available.